The onboarding and username click/state handlers call Kotlin runtime helpers by short, unclear names (Intrinsics.e, Intrinsics.a, Unit.a) and extend a raw Lambda. They should use the standard, readable Kotlin runtime API names, so the code is clear and builds against the real library.

UsernameCloseAction currently extends the raw Lambda type and, in invoke, null-checks the view through Intrinsics.e. It then dismisses the overlay from ownerRef.activity.dismissDialog, finishes the activity, and returns Unit.a. These names are not the kotlin-stdlib public API. Intrinsics.e clearly acts as a parameter null check, and Unit.a is the Unit singleton. I want checkNotNullParameter and Unit.INSTANCE instead, and I want Lambda parameterized as Lambda<Unit> to match the Function1<View, Unit> return type. A wrapper or local alias would only hide the problem, so I will not add one.

Behaviour must stay identical. A null view still throws before anything else runs. The dialog is dismissed before finish, and the message string "it" is kept. The sibling actions, binders and legal-link handlers need the same renames, including Intrinsics.a becoming areEqual. Other unseen callers probably need a look too. A test should pin down three things: a null argument throws, dismiss happens before finish, and Unit.INSTANCE is returned.